The share-sheet click handler in ImageShareHelper compares menu item ids against bare integer literals. These are opaque and break whenever resource ids are regenerated. It should refer to the named menu item resources, so the WeChat session, WeChat timeline and hide-canvas-mark branches stay correct and readable.

Right now onMenuItemClick in ImageShareHelper dismisses the bottom sheet and then checks item.getItemId() against three hardcoded numbers. The first sends with WXSceneSession, the second with WXSceneTimeline, and the third calls activity.hideCanvasMark(). Any other item falls through, and the method still returns true. Those numbers only mean something for one build of the generated R class. If a resource is added or removed, the ids shift, and these branches would quietly stop matching, or match the wrong item. The fix is to compare against R.id.wechat_session, R.id.wechat_timeline and R.id.action_share_menu_item_listener. ShareMenuItemListener uses the same three literals for the same three actions, so those names map one to one.

I keep the branch order, the dismissSheet call first, and the unconditional return true. The file probably needs an import of the app's R class, as ShareMenuItemListener gets, unless it already resolves; I still need to check. Those ids must exist in the menu resource the sheet inflates. A test should click each named item and check that the right scene is sent or that hideCanvasMark runs.